The add sender / add beneficiary screen is getting a new form with a sender mobile number field, a section shown only when adding a beneficiary, a button to verify the account before submitting, and a loading indicator while that check runs. The shared bank-account form binding exposes none of these, so the screen can't reach them. Its existing field names are also cryptic or misspelled (editBenifName, editAccNo, btnAdd, btnClear, layoutDetail), which makes the form code hard to read. The binding should expose the new views and give every field a clear name.

BankAccountFormBinding is an abstract ViewDataBinding that holds fourteen view references: three LinearLayouts, two Buttons, an AutoCompleteTextView, five EditTexts and three TextViews. Its constructor takes them positionally and copies each into a final field of the same name. There is no slot for a sender mobile input, a beneficiary-only container, a verify button or a progress bar, so a subclass binding the new add-beneficiary layout has nowhere to put them. The existing names are also poor. layoutSender and layoutDetail don't say when each section is shown, and editBenifName is misspelled.

My plan is to add four public final fields, beneficiaryOnlyLayout, btnVerify, editSenderMobile and a ProgressBar called loadingView, and to rename the seven unclear ones: senderOnlyLayout, verifiedDetailsLayout, btnReset, btnSubmit, editAccountNumber, editBeneficiaryName and editIfsc. senderOnlyLayout and beneficiaryOnlyLayout then read as a pair, and verifiedDetailsLayout says the block holds details filled in after verification. I'll leave the constructor parameter names as they are. Only the public field names matter to callers, and keeping the parameters untouched keeps the constructor easy to check against the subclasses.

Where the new parameters go matters. The class Javadoc already warns that the list starts with three LinearLayouts and then has five EditTexts, so a reordered call still compiles. Putting the new ones next to their layout neighbours, say beneficiaryOnlyLayout beside layoutSender, would shift existing positions. A subclass I forget to update could then still compile and quietly wire views into the wrong fields. Appending all four at the end keeps every existing position. A stale caller fails on argument count instead of compiling with the wrong wiring. The new MoneyTransferBeneficiaryBinding passes them in that order: bindings[4], [7], [1] and [15] after txtState. The tail now adds a fourth LinearLayout and a sixth EditText, so the warning comment needs a look to make sure its counts still hold.

Other code has to follow. Any other subclass calling this constructor probably needs four more arguments, and subclasses for layouts without these views would need to pass null or have the views added. Every activity or fragment that reads the old field names, such as btnAdd, editAccNo or layoutDetail, has to switch to the new names. I need to search the whole project for those uses rather than assume the add-beneficiary screen is the only one. The XML ids stay as they are, since the subclass still maps R.id.btnClear, R.id.editAccNo and the others.

A test should inflate the add-beneficiary layout through MoneyTransferBeneficiaryBinding and check each field against the view id it should hold. btnReset should have R.id.btnClear, btnSubmit R.id.btnAdd, editBeneficiaryName R.id.editBenifName and editIfsc R.id.editIFSC. The four new fields should match R.id.beneficiaryOnlyLayout, R.id.btnVerify, R.id.editSenderMobile and R.id.loadingView. Checking same-typed neighbours by id is what catches a swapped argument.